In the `SwitchLambda` handler for kind 12, the presenter's coroutine start goes through a helper, `B_2.t`, with unclear positional arguments (two nulls and a trailing 3). It should read as a plain kotlinx.coroutines launch in the presenter's scope, keeping the same default context and start behaviour.

Right now case 12 takes the captured `Wf.k_2` presenter, reads its `d` field as the scope, and calls `B_2.t(system, null, null, Wf.m(presenter, null, 0), 3)`. From the shape of the call, the two nulls are probably the context and start arguments. The trailing 3 is probably a defaults mask meaning "use the defaults for both." So the call is a `launch` with the default context and `CoroutineStart.DEFAULT`. The sibling activity-result code is being moved to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the same pass. Here I can use the Kotlin extension directly: `system.launch(block = ...)` with defaults.

`system` needs to be a `CoroutineScope` for the extension to resolve. That is worth confirming on `Wf.k_2.d`. `Wf.m(presenter, null, 0)` also has to be cast to `suspend CoroutineScope.() -> Unit`. I'll replace the `ne.B_2` import with `kotlinx.coroutines.CoroutineScope` and `launch`. The branch still returns `Unit`. A test should check that invoking kind 12 starts the presenter's block in its scope, and that cancelling the scope cancels that block.